The music player's exception handlers carry throwaway local variables that only copy the caught exception and are then either unused or used in place of the original. Examples are ex1 and ex2 in OnlineMusicPlayer. They add clutter and compiler warnings and make the handlers harder to read. Remove that noise so the handlers refer to the caught exception directly. Logging and cleanup behaviour must stay exactly the same.

In OnlineMusicPlayer, several catch blocks start by copying the caught exception into a new local. The MediaException handler assigns ex to ex1 and logs ex1.toString(). The close() handlers for in and out assign ex3 and ex4 to ex2 and never read it. The handlers around lock.notifyAll() and the task-removal block assign ex to ex1 and then call ex.printStackTrace() anyway. Each alias refers to the same object, so it does nothing. I'll drop the aliases and have the MediaException handler log ex.toString() directly. The exMsg matching and the printStackTrace calls stay as they are.

The same cleanup applies elsewhere. In NativeSongManager.getGenres, the trim variable is assigned but never read. In PlaylistManager, obj is declared as Object and then cast to SongList twice, so declaring it as SongList removes the casts. None of this changes control flow, and the exception types and catch order stay the same. There is no new behaviour to test. The check is that the code compiles and that the existing error-handling paths, such as the data-source error branch, still behave as before.